The application status details screen receives its data, a saved rebate application form, through its fragment arguments. When the system parcels those arguments with the screen's saved state, that form cannot be written, so the app fails. Saving state must work, and a test should prove it.

In the efficiency test, the flow opens the status list, taps Read More on the single row, and waits for the details screen with its cancel button. Then it cancels and confirms. The row probably passes its RebateApplyFormSavedData to MyApplicationStatusDetailsFragment in the arguments bundle. Today that class is a plain class, so writing the bundle into a Parcel probably fails once the system saves the activity's state, for example when the app goes to the background. The test never saves state, so it misses this. The simplest fix is to make RebateApplyFormSavedData Serializable. Its fields are Strings and booleans with defaults, so that should cover it. Any nested object types it holds would still need a look. Parcelable would need more code. Passing only an ID would mean changing how the details screen loads its data.

To pin this down, the test, once the details screen is showing, finds the last fragment of that type in the activity's supportFragmentManager. It then writes the fragment's requireArguments() into a Parcel from Parcel.obtain(). This mimics what the system does, so the test fails if anything in those arguments cannot be parcelled. After that, the existing cancel and confirm steps carry on unchanged. A comment in the test explains why it parcels the bundle.